Two things are broken in the event feed. First, after a user posts a comment and goes back to the feed, the feed keeps showing the old comment count until the screen is rebuilt. Second, while a photo uploads for a new post, the post dialog never shows the upload status, so the user cannot tell whether it finished. Both should appear right away: the feed should show the new count on return, and the open post dialog should show the upload status. Tests should check both.

Today the feed fragment fetches its data in onActivityCreated, so it loads once and never again. Returning from UserCommentsActivity only calls onResume, which just logs. That is why the count is stale. On the upload side, every TransferState branch in the activity builds a fresh UserSaveEventFeedDialogFragment and calls setFileTransferStatus on it. That instance is never attached, and by the existing comment that method only logs. The dialog the user actually sees never gets the text.

For the feed, I'll move downloadEventApiResponse into onResume. That covers both the first load and every return, and the view is already set by then, which the existing comment says the RecyclerView lookup depends on. One fetch per resume costs a little, but it is simpler than passing a result back from the comments screen. For the upload, I'll look up the dialog that is showing with findFragmentByTag("Dialog") and cast it with as?. Each branch then calls its status method through a null-safe call. If the dialog has been dismissed, the update is simply dropped and nothing crashes. The dialog fragment itself needs a look to confirm it puts the text on screen rather than only logging it.

The tests should fix this behaviour in place. In the comment test, after the comment is stored, go back, wait for UserSaveEventFeedActivity, and check that the screen text contains "1 Comments". In the upload test, after the file reaches the server, check that "Uploaded successfully" appears. While I'm in there, I'll replace the manual onEditorAction IME_ACTION_SEND calls with the phone.send helper and drop the EditText and EditorInfo imports that are no longer used.